The pending-animation code in CourseUtils still casts rows from the adapter's table to CoursePathRow, and topics from adapter.date.topics to Topic, even though those collections should already be typed precisely. Unchecked casts hide type mistakes until runtime. The code should rely on the collections' declared types so the compiler catches mismatches.

Right now, when a pending animation is handled, the code finds the row position for the topic and stage pair and reads adapter.table.rows at that position with a cast to CoursePathRow. It reads the topic by row.unitIndex with a cast to Topic. Later it takes row_position from stagePositions, falling back to rowPosition, and casts the row again for targetArea. These casts are probably left over from when rows and topics were held as looser types. Giving rows and topics precise element types makes the casts redundant and lets a wrong element type fail at compile time rather than throw at runtime.

I am dropping the casts but keeping the explicit CoursePathRow annotation on targetArea, so the expected type stays visible and is checked by the compiler. I need to confirm that the table's rows and the date's topics are declared with those element types. Otherwise these reads will not compile, or unitIndex, stageIndex and pointInfo will not resolve. Behaviour should not change. A test should check that the scroll pivot still comes from the stage point in the preferred row, taking the stagePositions entry when one exists and falling back to rowPosition when it does not.